The connect-device screen's binding class is built on a project-local binding base: its constructor takes the `u4.c` component type, and its work lives in unclear single-letter overrides, `b()`, `e()` and `g()`, which call `j()`. This does not line up with the standard AndroidX data binding contract that the rest of the generated binding code is moving to. The class should extend and override the regular `ViewDataBinding` lifecycle, and should keep its current behaviour: views mapped by id, the root tagged, and an initial bind requested on construction. This matters so it compiles against the library binding classes alongside its sibling bindings.

Today `ConnectDeviceBinding` takes a `com.torrodex.coach.sportstrackingdata.u4.c` as its component and maps views through `u4.e.i(...)` with 10 slots and `sViewsWithIds`. It overrides three opaque methods. `b()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero. `g()` sets the single dirty bit and calls `j()`. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (bike info item, connecting-to-bike, venture stats, common error) are being moved to the AndroidX names, so this class has to follow or it will no longer match its base.

The plan is a straight rename to the library contract, keeping behaviour the same. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings` with the same count of 10 and the same id table. `b`/`e`/`g` become `executeBindings`/`hasPendingBindings`/`invalidateAll`, and the call to `j()` becomes `requestRebind()`. The cast order in the super call stays as it is: button 4, group 3, icon 6, progress 5, loader text 7, type image 9. The root is still untagged and then tagged with `R.id.dataBinding` before `invalidateAll()` runs, because a rebind that reads the tag must find this binding. The abstract base also requires `setVariable` and `onFieldChange`. The layout declares no variables, so I'll return true and false, matching the siblings. The comment that still refers to `b()` should probably be updated to say `executeBindings`.

The base class `ConnectDeviceBaseBinding` probably has to change to extend `ViewDataBinding` and take the new component type; I still need to check that. A test should inflate the layout and confirm three things: the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`. It should also confirm each typed field points to the view with the matching id.